The model classes call their null-check and equality helpers through an unclear short import, `r.o.c.i`, using single-letter methods `e` and `a`. Readers can't tell what these calls do. They should call the Kotlin standard intrinsics by their real names so the code is readable and the dependency is clear.

In CMSKeys, the constructor passes a new HashMap to `i.e` with the label "cmsKeysMap" before assigning it. `equals` compares the maps with `i.a`. The import `r.o.c.i` is an unclear name. Judging by the arguments, `e` acts as a not-null parameter check and `a` as a null-tolerant equality test, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm replacing the import and both calls with those. The labels and the comparison logic stay exactly as they are, so behaviour should not change.

I'm not rewriting `equals` with `java.util.Objects.equals`. The same swap is happening across Bucket, MyDevice, DisplayMsg, TopUpValidation and BundleBalance, and one consistent helper keeps all of them aligned. Before this builds, I still need to check that the Kotlin stdlib is on the classpath and that nothing else references `r.o.c.i`. A test should confirm that two CMSKeys with equal maps are equal and that unequal maps are not.